The four time-range search endpoints (plain interval, the second interval search, overspeed and odometer) each reject requests longer than one week using their own hard-coded millisecond product. The maximum interval should be defined in one place, expressed in hours, so it can be changed consistently for every endpoint. Larger limits must not break the check through integer overflow.

Today each of the four search methods computes `diff = to - from` and compares it against `24 * 60 * 60 * 1000 * 7`. That is an int product. The comment notes it fits, but the same expression is copied four times, and one comment already asks that the copies "keep the two in step". Changing the limit means editing every copy, and a larger week count would overflow int silently before the comparison with the long diff. I want each check to read the same named limit in hours, `MAX_SEARCH_INTERVAL_IN_HOURS`. I convert it with `60L * 60 * 1000` so the multiplication promotes to long from the first step and cannot wrap, whatever hour value is configured. I still need to check where that constant is declared and that its value is 168, so behaviour stays at one week for now. Keeping the unit in hours rather than milliseconds keeps the value readable.

The comparison stays strictly greater-than, and the `MSG_MAX_INTERVAL_REACHED` failure result is unchanged. After this, the comments that spell out 604,800,000 ms and a fixed one-week limit become misleading if the constant ever changes, so they need a look. A test should pin down, for each endpoint, that a range of exactly the limit is accepted and one millisecond more returns the failure message. With a large hour value, the computed threshold should not go negative.